Our task queue and chained executor still run on an in-house task abstraction, while the surrounding code already uses the Play Services task library (TaskCompletionSource, for example). Callers have to work with two incompatible task types. The queue's enqueue and drain, and the chained executor's tail and enqueue methods, should accept and return the Play Services Task type directly, and the queue should keep its current ordering and reentrancy behaviour.

Today NodeSetHolder.enqueue takes a tasks.TaskStep and creates the ArrayDeque in holder lazily under the state lock. drain(TaskFuture) returns early if the queue is null or a drain is already active. Otherwise it polls steps one at a time under the lock and runs each with run(owner) outside it, so a step can enqueue more. When it finds the queue empty it clears active under the same lock, and anything enqueued after that waits for the next drain call. ChainedExecutor keeps a TaskFuture tail and chains continueWith onto it. I am moving both onto com.google.android.gms.tasks.Task. The step type becomes the library's zzq, whose name is unclear, and its entry point is zzd(owner). Writing adapters around the old types would keep two parallel hierarchies and still make every boundary convert, so I am switching the types in place and leaving the locking and control flow as they are.

The queue is a raw ArrayDeque cast on poll. Any caller that still enqueues an old TaskStep would fail to compile, since enqueue takes a zzq, so every enqueue site has to move together. I still need to check the other callers of enqueue and drain, and also whether TaskAdapter fits Task.continueWith's expected continuation type. Tests should check that steps run in FIFO order and that a step enqueued while a drain is running is picked up by the same loop. A drain call made while another drain is active should return immediately. A step enqueued after the queue empties should run only on the next drain. ChainedExecutor should still run work strictly after the previous tail.